Tapping the quote ("cotizar") button in the point-of-sale basket misbehaves. When the print service is running, the built-in printer prints the order even if the basket is empty, and the basket can be marked as printed at the same moment that the "No tiene productos en la canasta" toast appears. With items and no Bluetooth printer saved, the basket is marked printed and the print dialog still opens. Printing should happen only for a non-empty basket, and each tap should have exactly one outcome.

Right now the click handler runs three independent checks. First, if `mPrintManager.checkServicePrint()` is true, it calls `printOrder` on the basket. Second, if the service is running and `bluetoothPrints` is empty, it calls `onPrintComanda(true)`. Third, if the list has items it builds and shows a `PrintDialog`, and otherwise it shows the empty-basket toast. None of these checks depends on the others. So an empty basket still gets sent to the built-in printer and may be marked printed, and in the service-with-no-Bluetooth case the basket is marked printed and the dialog is also shown, which probably leads to a second `onPrintComanda` callback.

I move everything under the `list.size() > 0` check so that an empty basket only shows the toast. Inside that branch, the built-in print still runs whenever the service is up. The direct mark-as-printed path and the dialog become an if/else pair. When the service is running and there are no stored Bluetooth printers, I call `onPrintComanda(true)`. In every other case I open the dialog and let it report back through `onPrintComanda`. That case includes the service being down even with no Bluetooth printers, and the dialog still appears there, as it does today.

I keep the dialog's construction and the transparent window background as they are. A test should check four things. An empty basket never calls `printOrder` or `onPrintComanda` and shows the toast. A non-empty basket with the service running and no Bluetooth printers prints once, marks it printed once, and shows no dialog. A non-empty basket with Bluetooth printers shows the dialog, and also prints if the service runs. A non-empty basket with the service down shows only the dialog.